The connected-camera test rule cannot drive a camera that speaks the legacy JSON dialect. The app reaches such a camera, one without a session key, through a separate client that the rule never connects. Legacy settings tests need a live connection to the fake camera, and teardown should leave no state behind for the next test.

Today the rule's setup waits for the fake camera to start: it settles in 50 ms steps, up to 100 times, until `started` is set. Teardown releases `DeviceClient` and closes the uploads, the camera and the cloud. Nothing here touches the legacy `CameraClient` singleton. For `CameraServer.Family.LEGACY` the app talks through that client, so a settings screen would have no connection. I only change the LEGACY path and leave other families alone. After the server starts, I point `CameraClient` at `HOST`, call `initClient` with the app context, and poll `isConnected` with the same bounded settle loop. Then I assert it connected, so a broken handshake fails right in setup and not as a confusing settings mismatch later.

The client is a singleton, so `after()` has to reset it for LEGACY. Otherwise its server address or connection probably leaks into later tests. The new legacy settings test covers this: it sets a list choice, a switch and a typed plate number, then reopens the screen and checks the value reads back.